Across the files and listener code, the debug-logging flag is read through an import alias, ProfileUi, that suggests a UI/profile class when it is really the logging configuration. Readers are misled about where debugLogEnabled lives. References should use the real LogConfig name so the code says what it means.

Right now CameraClickListener imports logging.LogConfig under the alias ProfileUi. The only use is the check on debugLogEnabled before Log.e in the takePhoto exception handler. The alias name has nothing to do with logging, so anyone reading the catch block would go looking for a profile UI class. The same alias appears in many other listeners, view models and views, such as CaptureClickListener, JalleTorShareAction, compressFiles and InAppRatingView. The fix belongs everywhere at once, not in one file.

I'm dropping the alias and importing LogConfig under its own name. I prefer this to choosing a better alias because nothing here clashes with the name LogConfig, so an alias adds nothing. The behaviour stays exactly the same: the same flag still gates the same log calls. I need to search the project for any remaining "as ProfileUi" imports. Any leftover ProfileUi reference would fail to compile, so a clean build is the real check. No new test is needed beyond that.